When the splash-ad slot coroutine is cancelled, the load's catch block treats the cancellation like any other load error. It logs it and carries on as if the ad were null. Cancellation should instead stop the coroutine and not be reported. Genuine load failures should still be logged and handled as a null ad.

Today `splashAdSlotCoroutine` wraps `zae.c(timeoutMs) { loadAd(...) }` in a catch of `Exception`. It reports anything thrown through `ErrorLogger.report` and falls back to a null ad, so the failure branch marks the slot complete. `CancellationException` is an `Exception`, so cancelling this coroutine gets swallowed. It is reported as an error, and the function keeps running slot-completion logic in a scope that should be tearing down. That breaks structured cancellation and pollutes the error log.

I can't just rethrow every `CancellationException`. If `zae.c` is a timeout helper, it may throw a cancellation-type exception (such as a timeout) while our own coroutine is still active. That case should stay a null ad so the slot still completes. So in the catch I check `currentCoroutineContext().ensureActive()` only when the exception is a cancellation. That rethrows when we ourselves are cancelled and otherwise falls through to logging and null. Tests should check both cases: an outer cancel exits without a log entry, and an inner timeout-style cancellation still yields a null ad and completes the slot.